Screens across the app set their empty/loading/error overlay state with bare numbers like 1, 2, 3 and 4. Nobody reading those calls can tell which state is meant without looking inside the layout class. This makes mistakes easy and reviews slow. Please make every call site say which state it wants by name, with no change to what users see.

Right now this comment fragment, the teacher and course lists, the teacher detail and order screens, the interest picker and the homework helpers all call setErrorType on an EmptyLayout with raw integers. Going by what each site does, 1 is the network error (tap to reload), 2 is loading, 3 is no data and 4 hides the overlay. In the comment fragment, the reload click and initData use 2. The data-arrived path and setSummary use 4. showLoadingState uses 1 and showEmptyState uses 3. I'll replace each literal with the matching EmptyLayout constant: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Named constants on the layout class are better than local private copies in each screen because every caller then shares one source. I still need to confirm those constants exist with exactly the values 1 through 4, or define them that way.

This is meant to be a pure rename, so each replacement must keep the same integer. One thing stands out: showLoadingState passes 1, which becomes NETWORK_ERROR. The method name and the state it sets don't agree. I'm keeping the value as it is so behaviour stays the same, and I'll flag the mismatch for a separate look. Other callers probably still use literals, so I'll search the project for setErrorType calls. A test can check that each constant equals its old number.